ShapeEditView is hard to read because several of its names say nothing about what they hold. The lock that guards the edge size is called lock2. The constructor argument is called param even though it is a type string passed to the base class. applyPosition takes a float called param that is really a position. The rotation handler keeps the detector's rotation in a local also called param. I want these renamed to say what they mean, with no change in behaviour. That way the edge-size locking and the gesture code can be followed without tracing every use.

In ShapeEditView, setEdgeSize writes the edge size inside synchronized (lock2) and then queues an EdgeSizeTask. That task's applyTo takes the same lock through store.lock2 before it checks whether its value is still the latest. The field name gives no hint of that role. The existing comment has to explain it, and "2" suggests a companion lock whose purpose I would have to look up. The constructor forwards param to super along with the constant 1. applyPosition passes param to layer.advanceAnimation, copies color[3] from the layer transform into alpha, and then calls super.applyPosition with the same argument. onRotate reads detector.getRotation() into a final local named param. It offers that value to opController.onScale and, if the controller does not handle it, negates it inside a posted Runnable for either the main layer or the selected clip's effect.

The fix is to rename the four things. lock2 becomes edgeSizeLock. The constructor argument becomes type, which is my inference from how it is passed to BaseComposeView; I should still confirm that against the base constructor. The applyPosition argument becomes position, and the rotation local becomes rotation. I will keep the existing explanatory comments, but the one in setEdgeSize names the lock, so I need to reword it and re-wrap it. The alternative would be to leave the names alone and add more comments. I reject that because every other use site would still read as lock2 or param, and the real problem is the names themselves. Nothing about how the lock is used changes: it is still a single final Object shared by the setter and the task.

The rename has to reach every reference. EdgeSizeTask reaches the lock from outside the view's own methods through store.lock2, so it must move as well. lock2 has package visibility, so other classes in the package could also refer to it and I need to check that nothing else does. The rotation local is captured by the anonymous Runnable, so the capture sites inside run() must be renamed together with the declaration, or the code will not compile. The constructor argument and the applyPosition argument are local to their methods, and applyPosition's signature still matches the override.

No behaviour changes, so the main check is that the project compiles. Existing tests should still pin down two things. First, an EdgeSizeTask queued before a later setEdgeSize call must not apply its stale value. Second, a rotate gesture that the controller does not handle must apply the negated rotation to the right layer.